The news ticker test only checks that each of the two banner lines always shows one of the three notices. It would still pass if the ticker repeated or skipped notices. The test should also confirm that each scroll turn brings in the next notice, in list order.

Today the test idles the main looper five seconds per run, six runs in all. After each idle it checks that both tv_banner1 and tv_banner2 hold one of the three notices. That is a membership check only, so a ticker that stuck on one notice or jumped around would still pass. What I want to pin down is the order in which notices slide in.

Each turn has a 600 ms slide, and the line that slides in ends at translationY 0. So after each idle I record the text of whichever line rests at 0. I change the first idle to one second so the first sample comes just after the first slide. The later idles stay at five seconds, one per turn. The starting notice may not be the first one, so I don't compare against a fixed sequence. Instead I check that the six collected characters appear as a run inside "一二三一二三一二", which allows any starting point in the cycle. I keep the existing per-line membership check.